Two hash routines in MixingHasher ignore their input elements. One int-array variant drops each element, and one long-array variant reads each value without ever mixing it in. Arrays that differ only in content therefore hash the same. Each element must affect the result.

In the int-array routine near the top, the loop calls Integer.reverse(xs[i]) and throws the result away. The later line astate ^= seed ^ astate reduces to astate = seed, so the array elements never reach the state at all. The bare Integer.reverse(astate) call beside it is also a no-op, but it does not carry data, so I leave it. The fix is to keep the reversed element in a local x and xor it in with seed in place of astate. That also stops the update from collapsing astate to seed.

In the long-array routine, value is read from ls in reverse order but never used. I fold it into t by xoring in the high and low halves together. That way a change in either 32-bit half changes the hash, which a plain (int) cast would miss. Hash outputs change, so any stored values or golden tests need updating. Tests should check that arrays of the same length with different contents hash differently, and that for the long variant a change only in the upper 32 bits also changes the hash.